Several test doc comments in AppTest open with a "Job N:" prefix: Job 1, 2, 4 and 10. The numbers point at a numbering scheme the code does not define, so a reader cannot tell what they refer to. They also drift out of date as the work changes. The comments should describe only the behaviour each test checks, so they stay readable on their own. The tests themselves must behave exactly as they do now.

The test comments on startShowsRecentFilesAndStartsItsParts, permissionsRefusedThenGranted, the two viewIntent tests, backReturnsToTheListThenWarnsThenExits and menuOpensSettingsPausingOrExits each start with a "Job N:" label before the real description. Nothing in this file says what a job is or where the numbers come from. The labels carry no meaning for someone reading the tests. Worse, the same number is reused: two tests each say Job 4 and two say Job 10. A reader could take that as a grouping that nothing in the tests enforces.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word, since that rest already describes the behaviour well. For example, "a file:// URI opens that path" and "the menu opens the settings, pausing, or exits" make sense without a prefix. I could turn the numbers into descriptive group names or grouping annotations instead. That would invent structure the project does not seem to need, and the method names already say what each test covers. I leave the capitalisation as it is, lower-case after the cut, so only the label goes.

No other file changes alongside this one, though other files probably carry the same labels in their comments. Those need a look so the convention goes everywhere at once rather than leaving stray job numbers behind. Nothing executable changes here: the setup calls, assertions and test methods stay as they are. No new test is needed. The existing ones should still pass unchanged, and a compile-and-run of the suite is enough to confirm that only comments changed.